The date-formatting helper has overloaded, vague method names: format, formatDate, formatMillis, formatSlotTitle and toMillis. Call sites give no hint of what each returns. We want the helper renamed so that each method's name says what it produces, and every caller updated, with output left as it is.

In this fragment, chat headers are built by calling DateFormatter.format with a DateTime taken from message.timestamp / 10000, the pattern "MMM d, yyyy" and false. Elsewhere, callers use both format and formatDate with the same kind of arguments, which suggests a date-or-relative output. Meanwhile formatMillis, formatSlotTitle and toMillis say nothing about the result they give. I will rename the class to DateTimeUtils. Both format and formatDate collapse into formatDateOrRelative. The others become formatMediumDate, formatDateWithDayPart and toMillisOfDateTime, while formatTime keeps its name. I prefer this to keeping old names as aliases, because aliases would keep the ambiguity alive.

For this file, the only work is the import and the one call. The timestamp division and the header logic stay as they are. Every other caller needs its import and calls updated, and I still need to check the files I haven't opened yet. Tests should pin down that formatDateOrRelative returns the same strings format and formatDate did, including the relative "today"-style case the boolean probably controls.